Several helpers on this property container are private, so other classes in the same package cannot look up a property by name, load it from an XML element, copy values from another model, or register an observer. They need that access without the methods becoming part of the public API.

Today getProperty just casts the result of properties.get by name. fromElement ignores a null node or a root whose code is not "container". applyModel copies values by name only for names present in both models, and does nothing if either model is null. addObserver reads the model field once into a local, so a concurrent release cannot null it mid-loop. All four are private, so package code that needs this behaviour would have to copy it or go through a wider entry point. toElement is already package-visible as a final method, so serialising works from the package but loading and lookup do not.

I will drop the private modifier so the four become package-private rather than public. That matches toElement and keeps them out of reach outside the package. The method bodies stay the same, so nothing changes behaviourally. Callers in the package can then use them directly, and I still need to check which ones to switch over. Tests should sit in the same package. They should cover an unknown name passed to getProperty, which probably returns null depending on the map type. They should show that fromElement with null or a non-"container" root leaves values untouched. And they should check that applyModel copies only the shared names and is a no-op when either side is null.